The Compose callback classes in the chat screen still use placeholder parameter names such as obj, obj2 and iIntValue. A reader has to work out from the casts that one argument is the Composer and the other is the changed-flags integer. I want these names to say what each argument is, so the rendering and recomposition logic can be followed and reviewed. Behaviour must not change at all.

In ContentRenderer, invoke switches on variant and passes its two arguments to renderHeader, renderTextItem or renderMessageItem. Each of those casts the first argument to Composer and the second to Integer. The Integer value is discarded after a getClass or intValue call. Each then calls into ChatComponents or MessageItems with the stored changed flags OR'd with 1. None of this is wrong. The only cost is the opaque names, which make the second argument look meaningful when it is effectively ignored. I'm renaming them to composerArg and changedArg, matching the pattern used for the same Function2 shape in MessageListRenderer, ArrowBackIcon and the Function3 in ChatScaffoldContent. That way one convention covers all these callbacks.

I'm keeping the discarded getClass and intValue calls exactly as they are. The cast still fails on a non-Integer argument, and removing it would be a behavioural change that is out of scope for a naming pass. I'm also not merging the three render methods into one: they target different callees, and the content is cast to String for two of them and to Message for the third. The renames are local to private methods and an override's parameter list, so no callers change. A quick check is that the project still compiles and that header, text and message items render as before for variants 0, 1 and anything else.